The time-picker dialog in TimeDialogTwo is hard to read because its names don't say what things hold or do. The three day lists are called day1, day2 and day3, which hides which one has 31, 30 or 28 days. The method that loads the day list is called getday, although it returns nothing and sets the picker's data. The current hour is stored in cStart_day, and the validity flag is called ts. Please rename these so each name matches its meaning, with no change in behaviour. This matters so that people touching the dialog don't misread it.

The dialog keeps three lists of day labels. The first loop fills one with "1日" through "31日", the next fills one through "30日", and the last fills one through "28日". These lists are named day1, day2 and day3. A comment explains which length each holds, which is a sign the names don't carry that meaning on their own. In getday the switch sends 31-day months to day1, February to day3 and everything else to day2. Reading that switch means cross-checking the comment every time.

getday is a misleading name. It returns void, takes a month number and calls day_pv.setData, so it sets state rather than getting anything. It is called from the month picker's select listener, after parsing the number before "月", and from the data setup with the current calendar month. Both call sites need the new name. I'll use setDaysOfMonth, which says what it does to the picker. The three lists become days31, days30 and days28, so the switch reads directly as month to length. I considered a single list trimmed per month, but that changes logic, and this task is only about naming. The existing switch stays as it is, including the fixed 28 days for February and the default of 30.

In the date initialisation, cStart_day holds Calendar.HOUR_OF_DAY. It is used to build select_start_time and, with the wrap from 23 to "0:00", select_stop_time. Calling an hour "day" is simply wrong, so it becomes cHour. That sits next to cMonth and cDay in the same style. The branch logic and the ":00" formatting stay identical.

In checkTimeIsValid the local flag ts starts false. It turns true when exactly one side is hour 0, or when the start is earlier than the stop. Otherwise the method shows the toast and returns the flag. Renaming it to isValid matches the method name and its comment. The branches, the substring parsing up to ":" and the toast text are unchanged.

The other fields, such as hour_start, hour_stop, select_month and the picker views, keep their names. Renaming them too would widen the change for no gain here. These fields and the method are package-private or private inside this class. Still, I should search the project for any other reference to day1, day2, day3 or getday before renaming, in case something in the same package touches the fields. I'll also update the comment that lists which list holds how many days.

Behaviour should be unchanged, so a test should lock in the current results. Selecting "2月" should give 28 entries in the day picker. Selecting "4月" should give 30, and selecting "1月" or "12月" should give 31. The default stop time should still be "0:00" when the current hour is 23. checkTimeIsValid should still accept 0→5, 5→0 and 5→6, and reject 5→5 and 0→0 with the toast. Any of these changing would mean the renaming slipped into logic.